Several Kotlin files, including the HomeBase client, import RxJava's `Single` under the unclear alias `u_2`. Every return type and every `just`/`error` call then reads as `u_2<...>`. That hides the fact that these methods return RxJava Singles and makes the code harder to read, review and search. I want these files to refer to `Single` by its real name everywhere it is used, with no change to runtime behaviour. Public signatures must stay source-compatible for callers, and every success and failure path must produce the same values and errors as today.

Right now this client imports `io.reactivex.rxjava3.core.Single as u_2` and uses that alias throughout. It appears in the return types of `fetchVersion`, `fetchStatus`, `fetchWifi`, `fetchSetting`, `fetchNetworkData` and the Wifi update method. It also appears in the generic parameters of the private mappers `WifiScanMapper`, `WifiQueryMapper`, `CuuIdResultMapper` and `WifiUpdateMapper`, and in their `u_2.just(...)` and `u_2.error(...)` calls. Behaviour is fine. The problem is readability: `u_2` says nothing about the type. Anyone scanning the interface overrides has to jump to the imports to learn these are Singles.

A Kotlin import alias only exists at the source level, so `u_2<Wifi>` and `Single<Wifi>` are the same type to the compiler and at runtime. Swapping the alias for a plain import therefore cannot change any override signature or what callers see. I do not expect any caller to need updating for type reasons. Aliases are also file-local, so each file that uses `u_2` can be fixed on its own.

I considered two alternatives. One is renaming the alias to something descriptive. The other is writing the fully-qualified name everywhere, which `fetchSetting` already does for its `Single.defer` call. The plain import is the idiomatic choice and produces the shortest, clearest signatures, so I'm importing `Single` directly. I'll leave the fully-qualified `io.reactivex.rxjava3.core.Single.defer` in `fetchSetting` as it is. It still resolves to the same class and tidying it is optional. The other aliases, `e_2` for Consumer and `k_2` for Function, are equally unclear. I'm keeping this change to `Single` so it stays mechanical and easy to review; those can follow separately.

The edge cases are about compilation. First, once `Single` is imported unaliased, nothing else in the file may be named `Single`: no nested class, no other import, no conflicting type. I still need to check that in each touched file. Second, every `u_2` reference in a file has to go. With the alias import removed, any leftover `u_2.just` or `u_2<...>` fails to compile. That is a useful safety net, but it means the replacement must be complete, including inside lambdas like the `routerCheck` function in `HomeBaseSettings` and the `return@k_2` branches in `RingSyncRepository`.

The same alias appears in several other files: `EventGroupingMapper`, `DeviceSummaryMapper`, `FamilyHistoryLoader`, `HomeBaseSettings` and `RingSyncRepository`, and probably more. I'll apply the same rename there so the codebase is consistent, and then search the project for any remaining `as u_2` imports. Any leftover usage in a file I miss still compiles, because each file carries its own alias. So only the search, not the build, will tell me the rename is complete.

Since this is a pure rename, the build is the main check. The existing mapper contracts are still worth pinning down so nothing slips during editing. `WifiScanMapper` should emit the scan list when the response is successful and `scan` is non-null, and an empty list still counts as success. It should error with the message naming the local IP and token otherwise. `WifiQueryMapper` and `WifiUpdateMapper` should require both `isSuccessful()` and a non-null `wifi`. `CuuIdResultMapper` should fail when `circleUUID` is null, even on a successful response. Tests that feed fake `Response` objects through these mappers and assert the emitted value or error message would confirm behaviour is identical after the rename.